The founder card on the team page (ComposeLambdaBlock kind 6) still works from the old social-link item, not the team group it now receives. The quoted tagline has no color of its own, and the stable companion the card and the post rows read is missing from PostColors. The card should render its tagline in the theme's accent color.

PostColors already serves as the place where composables fetch their colors from the current scheme. It has mutedTextColor, which just returns secondaryTextColor, plus the styleId and styleVersion companions. The founder card is now being rewritten to take a TeamGroupUi and draw the founder's name, image, tagline and social links. The tagline needs an accent color. Nothing in PostColors exposes one, and the card also reads a companion called stable that the class does not declare. I'll add a static int stable set to 0, following the pattern of the other two companions. I'll add accentTextColor(composer), which consumes ColorSchemeKey.current as AppColors and returns its accent field.

I could inline the consume call in the lambda block. Keeping it here instead matches how mutedTextColor and dividerColor are done and keeps the scheme lookup in one place. The card also needs the new ComposeUtils5.TextButton and LinkLambda wired in. A test should check that accentTextColor returns the accent of whatever scheme is provided.